PaymentPlanFragment in the offer flow is hard to read and maintain. Several calls and imports use short, unclear names, such as `e_2`, `c_2`, `b_2`, `o_2` and a bare `W()` on the fragment manager. That makes it hard to tell which scheduler the location lookup runs on, which thread delivers its result, how the deduction payload becomes JSON, and what happens to the back stack after an offer is accepted. Sibling fragments are being moved to the standard RxJava, Android and Gson names. This fragment should match them and keep its current behaviour.

The fragment currently gets the device location through a chain of `LocationProvider.getInstance(...).getLocationObserver(requireActivity())`, then `.i(e_2.b())`, `.g(c_2.a())` and `.j(new b_2<Location>() {...})`. Its `onSuccess` writes latitude into `headerInfoProvider`. From the shape of the chain, these look like subscribe-on-a-background-scheduler, observe-on-the-main-thread and subscribe-with-an-observer, but nothing in the names says so. In the same way, the offer-acceptance `SUCCESS` branch calls `getSupportFragmentManager().W()` just before `replaceFragment(OfferConfirmationScreen...)`, which is probably a back-stack pop. The deduction `SUCCESS` branch builds an `o_2` to turn the response data into a string.

I plan to spell these out with the library's own API. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(new DisposableSingleObserver<Location>() {...})`, `popBackStack()` and `Gson`. The other fragments getting the same treatment also drop their own wrappers, such as `SchedulerProvider` and `UiSchedulers`, in favour of the library types. Adding a project-level scheduler abstraction here would leave this fragment unlike its siblings, so I won't do that.

Thread placement is the main behavioural risk. `onSuccess` touches `headerInfoProvider`, so the result must still arrive on the main thread, and the lookup itself should stay off it. `popBackStack()` is asynchronous. The following `replaceFragment` call must still leave `OfferConfirmationScreen` on top, as the old call presumably did. The JSON line also needs a look. It still calls `.m(...)` on the `Gson` instance, but the sale-request fragment uses `toJson`. The stored string is read back later by `acceptOffer` and `saveAtr`, which `confirmDeduction` leads to, so its format must not change. The `h4_2` import also stays and is unclear, and I am not sure whether this fragment uses it.

For checks, the module must compile with the new imports and nothing else can still reference the old short names. A test should confirm that the location callback runs on the main thread and fills latitude and longitude. It should also confirm that accepting an offer pops the current fragment and shows the confirmation screen with the selected purchase request id, and that the deduction JSON stored before the sheet opens parses back to the same data.